Landscape parts tint themselves through generic shared scratch colour transforms on the stage (a temp transform plus "first" and "second" slots). Nothing says which slot serves which purpose, so two uses can quietly overwrite each other's tint. Each scratch use should have a clear, distinct role so the tints cannot collide.

Right now the wind sock fills `stage.tempColorTransform` with the distance tint for 100 units and keeps a second reference to it as `dobColorTransform` for the sock and pole. At night it also takes `firstColorTransform()`, sets it to the fixed lamp colour 15663035, fills `secondColorTransform()` with the "light" tint, and concatenates the two for `poleLight`. All three are anonymous scratch slots. A part cannot tell whether "temp" and "first" are separate objects, or whether some helper reuses them during the same frame. So I am giving the stage role-named scratch transforms: body, light and snow. The wind sock can then take the body transform for the distance tint and the light transform for the context light. For the lamp colour it uses `stage.v`, whose name is unclear, and I should check what that field is before relying on it.

The body transform must not be written again until the sock and pole have been tinted, because `dobColorTransform` aliases it. I also need to check whether `ColorTransformUtil.concat` returns a new object or mutates its first argument. The other parts that still call the old accessors need to move to the new fields, probably with the snow ones using `snowTransform`. A test should check that by day the sock and pole get only the distance tint and `poleLight` is hidden. By night `poleLight` should get the lamp colour concatenated with the light tint, and the body tint should not be disturbed.